The M-and-up helper in WebViewActivity has a name and a local variable that talk about contacts. Its real job is checking storage write permission before opening a download page. The misleading names make the fallback path hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the try block fails, the exception handler in WebViewActivity builds an ACTION_VIEW intent to a download page. On M and above it calls insertDummyContactWrapper; below M it calls startActivity directly. Despite the name, that method checks WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If permission isn't granted, it calls requestPermission() and returns. Both names look like leftovers from sample code and have nothing to do with contacts, so anyone reading the fallback is misled. The same cleanup is going on elsewhere: cacheAll becomes clearCache, intent1 becomes galleryIntent, and registerbutton becomes authCode_button.

I'll rename the method to startWithStoragePermission and the local to storagePermission, and update the single call site in the same class. It is private, so nothing outside needs to change. I'm not changing logic. The @TargetApi annotation, the SDK_INT check, and the request-and-return path all stay as they are. The code after the early return starts the intent, and I leave it alone too. A compile check is the test that matters here, plus confirming that the fallback still asks for storage permission when it is missing.